PlanCreateRepository still runs on the old data-access layer. It extends BaseRepository, calls apiService directly, depends on PlanDataSource, and builds analytics maps through the unclear d52.m helper. The other repositories, such as LodgingBillSaver, are moving to the shared travel data repository base and its renamed data-source APIs. Until this class moves too, it is out of step with them and may stop compiling as the old pieces go away.

Migrate plan creation, covering both manual plans and AI plans, to the current data layer. Observable behaviour must stay the same: failure codes, analytics events, member saving, and the local plan and detail inserts.

PlanCreateRepository has two paths. createPlan calls apiService.savePlanInfo, and createAiPlan calls apiService.createAiPlan. Both return early when the result is not successful. On success each one posts EvaluateEvent and tracks "add_travel_finish" with a map built by d52.m. It then saves the current user as a PlanMemberEntity through planMemberDataSource and inserts the plan through dataSource, which is typed as PlanDataSource. The AI path also writes a detail for each item through travelDetailDataSource.saveDetail. The class extends BaseRepository, which is where apiService comes from.

The surrounding layer is being reshaped. LodgingBillSaver already moves from BaseRepository to TravelDataRepository. Its detail writes become addDetail, and its plan lookups become getPlan. TravelRepository now takes a TravelApi and wraps its calls in callApiSafely so they return ApiResult. This class needs the same treatment. It should extend TravelDataRepository and go through its dataApiDataSource instead of a raw apiService. Its dataSource field becomes a PlanRepository, and it uses addDetail wherever it used saveDetail. I could keep BaseRepository and just adapt the calls, but that would leave two base types doing the same job. It is better to match what the sibling classes do. I still need to check that dataApiDataSource returns ApiResult for savePlanInfo and createAiPlan, because the early `if (!rs.isSuccess) return rs` and the returned rs depend on that type. I also need to confirm that PlanRepository exposes insertPlan.

The d52.m calls build a plain map from pairs, and their name is unclear. The Kotlin mapOf does the same thing, so I'll use it. It keeps the same keys and values, and the tracker receives an identical payload. PlanMemberEntity now requires a seventh argument. I'll pass 0.0 at both call sites. The type of that value implies a numeric field, probably something like a balance or share, and a new creator should start at zero. I should confirm what that field means in the entity.

There are edge cases to keep exactly as they are. createPlan still counts a successful response with a null or empty plan id as a failure. createAiPlan still returns ApiResult(201, "计划创建失败") when the data is null. Nothing is written locally before the server call succeeds, and the member save still happens before insertPlan in both paths. The record clearing on entity items before createAiPlan stays as it is.

Tests should use a fake dataApiDataSource. For createPlan, a failed result must come back unchanged with no local writes. A success must produce one saveMember call with the trailing 0.0, one insertPlan call, and the analytics map keys "is_custom_date", "is_date" and "days_num" with the same values as before. For createAiPlan, null data must return code 201. A success must call addDetail once per item with planId set to aiData.planId.